The OK button in the buy-coins dialog gets its behaviour from a shared click listener that picks what to do from a bare integer code. Reading the dialog alone does not tell you what pressing OK does. We want the purchase flow written out in the dialog itself, with the same outcome. With no config selected, nothing happens. If the user holds enough coins for the selected config, the game-coin purchase request is sent. Otherwise the recharge dialog opens. This makes the flow easier to follow and safer to change.

Today `okButton` is wired to `ActionBarClickListener(this, 6)`. `ActionBarClickListener` is a generic listener, and the dialog is passed in along with an opaque action index. Its siblings `ActionClickListener` and `OptionClickListener` work the same way, for example `coin_plus_lay` uses `OptionClickListener(this, 4)`. What index 6 actually does lives outside the dialog, so I need to read that class closely to make sure the inline version matches it. I'm only replacing the OK button wiring, not the other listeners.

I'm writing the handler as a lambda. It reads `adapter.selectedConfig` and does nothing when that is null. It compares `appCoinNum` against `LoginHelper.getCoin2()` using `<=`, so an exactly equal balance counts as enough. In that case it builds a `PurchaseCallback` for the dialog and config and logs through `LogUtil.enqueue`. It then enqueues a `HttpBase.defaultConfig()` request to `/third_game/fish/purchase_game_coin`, with `game_coin` set to `gameCoinNum.toString()`, wrapped in `PurchaseWelroNixCallback`. Otherwise it calls `CoinPayLauncher.showRechargeDialog(5000, context, "游戏页", false)`.

This needs imports for `CoinPayLauncher`, `LoginHelper` and `PurchaseWelroNixCallback`, and the `ActionBarClickListener` import goes away. `LogUtil`, `HttpBase` and `PurchaseCallback` are probably already reachable here, but I should check they resolve. I also need to check whether `ActionBarClickListener` is still used anywhere else before deciding whether it can go.

A test should pin down three cases. With no selection, nothing is sent. With a balance equal to `appCoinNum`, the request goes out with the right path and a string `game_coin`. With a lower balance, the recharge dialog opens with those arguments.